Paging that knows its total page count never shows "没有更多了" after the last page loads; it keeps offering one more page. A failed load-more that passes a null list crashes. Once no-more is shown, scrolling to the end should not request again.

In the pageTotal overload of onLoadMoreComplete, noMore compares pageIndex == pageTotal. At that point pageIndex still names the last page already shown, not the page that just arrived. With a pageTotal of 2, a refresh gives page 1 and a full second page of 10 items comes back, but pageIndex is still 1, so noMore stays false. I will compare pageIndex + 1 instead. The same check also calls list.size() without a null check, so a failed request that hands in null throws. I will put list == null first. That leaves noMore true for a null list, and the list itself goes on to the other overload unchanged. How that overload treats a failure together with noMore still needs a look.

The foot view has a related leak. RecyclerPullFootView.onSettling clears isNoMore whenever dataSize >= 10. Any long list that has already reached its end therefore pages again on the next scroll. I will clear the flag only while the request is for the page after startIndex, meaning the list was just refreshed. Tests should pin three things. After no-more, scrolling to the end adds no request. A refresh still lets paging resume. A null failure followed by a full last page with a known pageTotal shows "没有更多了". The test adapter's view types have to stay stable for foot rows so that the single foot view stays attached.